The Turning Stone promotions screen is currently an empty view model. It should list the CMS offers and, ahead of them, a fortune-wheel item. That item counts down to the player's next spin each second and then says the spin is available, the same way the main toolbar already does. The countdown behaviour (hh:mm:ss each second, "spin now" once due, nothing when the time is unknown) must stay identical in both places so the two never disagree.

Today MainVM owns a private suspend function, countDownTo. It computes the milliseconds left until nextSpin. It sets shouldPlayFortuneWheelAnimation to whether the spin is due. It writes fortuneWheelNextSpinText as null when the time is unknown, as the fortune_wheel_spin_now string once due, and otherwise as zero-padded hours, minutes and seconds. It delays one second between ticks while time remains. The promotions view model needs exactly this loop, but its outputs are different LiveData (spinTimeLeft and isSpinAvailable), so the private function can't be reused as written.

Copying the loop into the promos VM would let the formatting and the due check drift apart. Instead I'll move it into a shared suspend function in the sim util package. Each caller passes the due text, so the util does not need StringResources, and supplies an onTick callback that takes the text and a due flag, so each VM maps those to its own LiveData. MainVM then drops its delay import and the private function. It keeps its cancel-and-relaunch of spinCountdown inside viewModelScope, and only the lambda decides which fields get updated.

The edge cases have to behave exactly as before. When nextSpin is null, there is a single tick with null text and due false, then the loop exits. When the time left is zero or below, there is one tick with the due text and the loop exits without delaying. The seconds come from integer division, and hours are not capped at 24. A test should pin down that the promotions screen shows the offers after the wheel item and that the wheel reports a due spin. The toolbar text and animation in MainVM should come out the same as they do now.